The app-list sort preference is named backwards in code. The flag called "name sort" is true when apps are ordered by risk and false when they are ordered by package name, so every reader has to invert it mentally. Separately, the mediator method that stores the protection score is called as if it were a getter. Both names should say what they actually do, with no change in behaviour.

Today Preferences keeps a boolean isNameSort behind checkNameSort/setNameSort, and PreferenceMediator.setNameSort persists it under "name_sort_app_f". Its meaning is inverted. The sort routine in DisplayAppTask sorts by package name when the flag is false and by order, then riskScore, when it is true. SettingActivity checks radioRiskSort with the flag and writes radioRiskSort.isChecked() back into it. I'm renaming the field, accessor and mediator method to risk sort throughout Preferences, PreferenceMediator, SettingActivity, DisplayAppTask, the ApplicationAdapter constructor parameter and ReportAndListsTest. I'm keeping the stored key "name_sort_app_f" as it is, because renaming it would silently reset every existing user's choice. The default stays false, so name order remains the default.

PreferenceMediator.getProtectionScore takes a value, compares it with the cached score and saves it under "sum_protection_score". It is a setter, so it becomes setProtectionScore, and FirstStartTest's caller moves with it. None of this should change behaviour. The existing list-ordering test, with the flag false and then true, and the protection-score restart test should pass unchanged apart from the names.